Our RPC call paths in the NetData singleton and the suspend call helpers talk to their own base class awkwardly. They pass NetData into helpers as an explicit argument, as in describe(NetData), getRepository(NetData), buildQuery(NetData, params) and errorResult(NetData, code, message), even though NetData already is the BaseData those helpers work on. The inline realCallSuspendH extension also reads runtimeState and repository as properties, which does not match how every other path gets them. Please make these call sites consistent and simpler without changing request ids, logging, cost records or error results.

NetData is an object that extends BaseData. Its three call functions follow the same steps. Each builds a requestId before the try, records the start with NetCostCollectHelper, and sends through the repository. It parses the reply, maps 14003 to an error result and handles 15001/15004. Every step goes through top-level wrappers that take a BaseData as their first argument: describe(NetData), getRepository(NetData), buildQuery(NetData, params) and errorResult(NetData, response.a, response.c). Those wrappers, such as getRepository(netData: BaseData = NetData), only forward to the member on whatever they receive. Passing the object to a function that then calls back into that same object is pure noise, and it makes the code look as if some other BaseData could be used there, which is never the case.

Inside the object, I want each of these to be a plain member call: describe(), getRepository(), buildQuery(params), errorResult(code, message). Kotlin resolves an unqualified call against the implicit receiver's members before it looks at top-level functions. So describe() and buildQuery(params) bind to BaseData's members, even though top-level functions with matching shapes also exist. In every case it is the same code that the wrappers forwarded to, so behavior does not change. I am leaving the top-level wrappers in place for now, because other callers across the project may still use them. Deleting them is a separate step.

The standalone suspend helpers (realCallSuspend2, realCallSuspendRaw, realCallSuspendM and the non-extension realCallSuspendH) have the same pattern in the form NetData.describe(NetData), NetData.getRepository(NetData), NetData.buildQuery(NetData, params) and NetData.errorResult(NetData, ...). They should drop the redundant argument too. The inline extension NetData.realCallSuspendH already uses this.describe() but reads AppConfig.runtimeState and repository as properties. Every other path calls AppConfig.getRuntimeState() and getRepository(), so I am aligning it with those two calls.

The one line that changes meaning is the top-level handleErrorCode. Today it forwards to NetData.handleErrorCode; I plan to point it at NetData.errorResult(code, message). Before I do, I still need to check what the existing handleErrorCode member does. If it has side effects beyond building the failure, such as showing a dialog or mapping codes differently, callers of the top-level function would lose them. I also need to find every caller to be sure errorResult is the behavior they expect.

Edge cases are few but worth stating. requestId must still be created outside the try so the catch log quotes the same id the cost record used. The buildQuery text in both the parse-failure log and the call-failure log must stay byte-for-byte the same, because people search logs for it. The 14003 branch must still return the errorResult outcome with the server's code and message. Moving the extension to AppConfig.getRuntimeState() should record the same state, but I should confirm that the property and the getter are really the same value and not two separate sources.

For tests, a fake repository driving each call path should pin down five things. First, the requestId passed to sendServiceRequest equals the one logged and recorded. Second, a null or empty reply still returns -9999 with "Response is null" in realCallYResult. Third, 14003 yields the same failure as before. Fourth, 15001 and 15004 still produce a Failure carrying the server code. Fifth, a thrown exception becomes a Failure and is logged with the query string. A separate test for the top-level handleErrorCode should assert the result the team agrees on once I have reviewed the old member.